The keyframe spec class declares itself as implementing an unparameterized `DurationBasedAnimationSpec` and takes a bare `AnimationVector` bound. These probably are not the Compose animation-core types. That leaves it out of step with the sibling specs in the `animation` package, which are moving onto the Compose types. It should implement the Compose duration-based spec for `Any?` so it interoperates with them.

Today `VectorizedKeyframeSpec` implements a bare `DurationBasedAnimationSpec` with no type argument. Its `vectorize` is bounded on an unqualified `AnimationVector` and takes a `TwoWayConverter<Any?, V>`. The sibling specs are being retargeted onto the fully qualified `androidx.compose.animation.core` types. `InfiniteRepeatableSpec` will hold an `androidx.compose.animation.core.DurationBasedAnimationSpec<Any?>` and will branch on `is VectorizedKeyframeSpec`. That check stays type-consistent only if the keyframe spec is a subtype of the Compose interface with `Any?` as its value type. `Any?` matches the converter's source type.

I write the names fully qualified rather than adding imports, to match how the neighbouring files express the same types. I change only the supertype and the `vectorize` bound. The keyframe-building body stays as it is. `KeyframeAnimation<V>` probably still needs a look, to confirm it satisfies the Compose `vectorize` return type. A test should check that an instance is accepted as a Compose `DurationBasedAnimationSpec<Any?>`. It should also check that a zero-duration keyframe spec is still rejected by the zero-duration check in `InfiniteRepeatableSpec`.